When the greeting list is reloaded, for example after switching language or refreshing, a request that is still in flight from the previous load can fail late. The "no data found" view then appears over the fresh list, or stale state mixes in. A reload should discard the earlier request cleanly.

Right now the reload path hides tv_saved_regards, resets the layout manager, builds a new empty getGreetingList and adapter, and calls doListGreeting(pageCount). It never touches the previous greentingResCall. An older Retrofit call can therefore still be running, and its callback fires against the new state. In onFailure, a page of 1 makes ll_no_da_found visible even though a newer request is under way.

Before I reset the list, I'll cancel greentingResCall if it is non-null. That alone isn't enough, because Retrofit delivers cancellation through onFailure, so the failure handler would still show the empty view. I'll have onFailure return early when call.isCanceled(). Checking the call's own flag keeps this tied to the specific request, with no extra bookkeeping. onResponse probably won't fire for a cancelled call, but that is worth confirming. A test should start a load, trigger a reload before it finishes, and check that the no-data view stays hidden and only the new results appear.